The tile drawing code in TileImage is hard to read. Both draw and drawJams copy `this` into a local alias, hold the decoded picture in an Object-typed variable and cast it back to Image before drawing. The setters null a field on the line before they assign it. None of this changes behaviour, but it hides what the methods do and makes later work on tile rendering riskier. The goal is plainer code with exactly the same behaviour: the same decoding, the same caching limit, and the same drawing.

Right now draw() works in this order. It takes the cached image if there is one. Otherwise it decodes imageData with Image.createImage and, when NaviMap.useTileStubHack() is true, also decodes the placeholder bytes and throws the result away. It stores the decoded image on the tile only while the static imageCount is below 3. Last, it draws at the anchor value 20 when the result is non-null. drawJams does the same decode-and-draw for jamsData, but with no caching. Both methods read fields through a `tile` alias that is just `this`, keep the result in an Object, and cast it back, draw() twice. setImageData and setJamsData each null their field and then overwrite it straight away.

I want to type the local as Image, use `this` directly, and drop the casts, the alias, the separate toDraw variable, and the dead null assignments. I am keeping the structure otherwise: the stub-hack decode stays, because it has a side effect (allocation and decoding cost) that I should not remove in a tidy-up. The imageCount check and the order of the other statements in the setters also stay as they are. I am not folding the two draw methods into one helper. Their caching rules differ, and a shared helper would blur that.

Other classes are getting the same kind of cleanup. For example, the render queue loop now holds a TileImage instead of an Object. So the callers of draw and drawJams keep the same signatures and nothing outside needs changing. A test should show that draw still caches only while fewer than three images exist, that a null image and null data draw nothing, and that drawJams never caches.